Widget layouts and modules reach the size helper through several differently named and differently packaged composition locals. A widget can end up reading one that its ancestor never provides. All of them, the wide-small clock module included, should read scaling values from one shared source.

Right now ClockModuleWideSmall reads its size helper from display.LocalAppWidgetSizeHelper.current. Other layouts reach for LocalSizeHelper, or for locals of the same name imported from sizing or sizehelper. With that many entry points, the provider set up higher in the tree may not be the one a given composable reads. Padding and font levels could then come from a default or missing value instead of the real widget size. I want every composable to pull from one holder in app.display, so I swap the lookup here and drop the display import.

The accessor I'm moving to is named fontFamily, which is unclear given that it yields a size helper. Callers still use the same methods, paddingForLevel and fontSizeForLevel, so the rest of the function body doesn't change. Several other layouts and modules move to the same holder. ClockMedium and ForecastSmall still keep their old sizehelper and sizing imports in unchanged lines, so those need a look, as they are probably now unused. ExtraInfoModule's easy-mode check also moves from the size-bucket local to a default-font-family holder, and its comparison against 16 still needs checking. A test should compose ClockModuleWideSmall under the real provider and confirm its padding matches the expected levels.